Several UI test classes each define their own private helper that stores a session for a seeded user, launches the app, waits for the dashboard ("工作台") and then opens a route. The solution-jobs and project-jobs tests carry identical copies. This duplication means any change to how a test signs in and reaches a screen has to be repeated in every class, and new test classes will keep copying it. The "start signed in as this user at this route" step should live once, in the shared test harness, and the test classes should use that.

Right now SolutionJobsTest has a private openAs(user, route) that calls app.storeSession(user), app.launch(), app.waitForText("工作台") and app.open(route). ProjectJobsTest has the same four lines under the same name. Every test in both classes calls this, some only after seeding data first, with different users (staff, chief, tech, finance, pm) and routes such as "solution/detail/1", "solution/stats" or "project/form?id=0". The only thing the helper touches is the AppHarness instance. It never uses the compose rule directly, so it only ever calls harness methods.

That makes AppHarness the natural home. It already owns storeSession, launch, waitForText and open, and it already has other composite helpers like serverGet built on serverSend. I'll add a public openAs(user, route) there with the same body and a short doc comment saying what state the app ends up in: signed in as the user, past the dashboard, at the route. I considered a shared base test class instead. That would add an inheritance layer just for one method, while the harness is already created per test in @Before, so putting it on the harness is simpler. A top-level extension function is also possible, but the harness file is where readers look for these steps.

In the test classes I'll delete the private copies and change every call site to app.openAs(...). The arguments and order stay the same, so behaviour should not change. Each test still waits for the dashboard text before navigating, and the tests go on to wait for their own screen text afterwards. The other private helpers in these classes, gone and field, depend on the compose rule and stay where they are. The setup helpers like request and assigned also stay. I should search the rest of the test sources for more copies of this helper, probably in other *JobsTest classes, and move them over in the same way. I also need to make sure no class keeps a private openAs that would shadow the harness method and quietly drift away from it.

Edge cases are few. The waitForText("工作台") call uses the harness default for substring matching, exactly as before. The route strings are passed through unchanged, including query parameters like "?scope=mine" and "?id=0". The order matters. storeSession must come before launch, so the app starts already signed in, and that order is kept.

No new test is needed for the harness method itself, because every existing test in both classes now goes through it. The existing tests are what show the refactor is correct. They should all still pass unchanged, for example the chief's stats screen still showing "超时方案（1）" and the finance project list still filtering as before. If any test now fails before reaching its first screen-specific text, the fault is in the moved helper.